The news tab's view model holds the news list and the like and mark-seen use cases, but the screen has nothing to call on it. It cannot load the list, mark a row as seen when it is shown while new, or send a like. That logic exists only for the older BrileVio view model, so the news tab stays empty and unresponsive. The news view model should offer these three actions, run them without blocking the UI, and stop them when the screen goes away.

Right now NewsViewModel only builds its state: the constructor creates a fresh MutableLiveData for newsState, so observers see nothing until a value is posted. It has no operations. The fetch, seen and liked behaviour lives in Kotlin suspend extension functions. Those are being moved from BrileVioViewModel to NewsViewModel, along with the switch from UIState to LoadState, the count, eventType and isNew fields, and the newsEventType argument of markSeenNewsUseCase. Nothing in the Java class calls them yet.

Since the class is Java, I can't call a suspend function directly. I'll give it three public methods. Each one starts a coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that calls the static extension on the generated Kt class and passes the continuation along. Tying the work to viewModelScope means clearing the view model cancels any fetch or like still running. Blocking the caller, or handing in a hand-made continuation, would lose that and tie up the main thread. The IO switch stays inside fetchNewsContinuation through coroutineContextProvider.io(), so the launch itself needs no dispatcher. Each method stays a thin forwarder.

Tests should check these points:
- Fetching sets Loading first. It then ends in Idle when newsDomainModels is empty, or in Content holding only the items that mapped to Success.
- Liking a row in Content state finds the row by both newsId and eventType, adds one to count and sets isLiked. For StatEntry and TypeEntry it also clears isNew.
- Liking does nothing to local state when the state is not Content.
- Opening a row forwards newsId and source to markSeenNewsUseCase and leaves newsState unchanged.